In SubjectBoxDeserilizer, the two arrays of subject heads are named objects1 and objects2. The names don't say which array is the main group and which is the library group, so the two loops are easy to confuse. Rename them to say what they hold. Behaviour must not change.

The deserializer takes the first and second objects of the array as mainItems and libraryItems. It checks only mainItems for "items", then pulls the "items" array out of both. Those arrays are stored as objects1 and objects2. Each is looped over, and every element becomes a SubjectHead through Gson, going into toAddMain or toAddLibrary. Because the numbered names carry no meaning, a reader has to trace them back to see which loop fills which list. Naming them mainHeads and libraryHeads makes each loop pair visibly with its target list.

This is a pure rename. The has("items") check, the comment about the library group, and the Gson conversion all stay as they are. So does the existing assumption that libraryItems contains "items", and I'm not touching it here. The renamed variables are local, so nothing outside this method needs to change. Existing deserialization tests should pass unchanged. A useful test would feed both groups with distinct heads and assert that each list receives only its own.